The payment view model does not fit the code around it, so the app no longer builds. The payment screens and their observers, including those in app.coupon, read the view model's state and call its methods under names it does not provide. Its calls into PaymentAmounts use parameter and accessor names that class no longer has. The confirm fragment also observes a stream whose type does not match what its renderer expects. I want the payment flow to build and run again, with every screen observing the same live state it did before.

The view model keeps its state in private mutable LiveData, each exposed under one public name: selectedCoupons, walletAndCoupons, balancesAndValid, totalAndDifference, payable, pointsEnabled, alreadySelected, paymentCompleted, error and pointsAndCouponsSummary. The amounts live in paymentAmounts. The screens and coupon-side observers refer to this state by other names, such as uiState, detailList, buttonStateUpdates, dialogEvents and payment. They also call addCoupon, updatePayment and selectedCoupon, which don't exist here. When the coupon list changes, the view model calls pa.updateAmount with amount and pointActiveForUse. Inside publish it calls getPayableGroups, getTotalAvailable and getDifference. Those names no longer match PaymentAmounts, which now takes newAmount and isGathered and offers payableGroups() plus the totalAvailable and difference properties.

I could rename every caller to the view model's current names, or rename the view model's fields to match the callers. Both touch many files and risk breaking other code that uses the existing names. Instead I'll add thin aliases: get-only properties that return the existing LiveData instances, a payment var that reads and writes paymentAmounts, and one-line functions that forward to selectCoupon, publish and lastCoupon. Because each alias returns the same object, an observer on detailList and one on balanceListUpdates see identical emissions. Nothing is duplicated, so no second source can drift. couponAmount stays typed as MutableLiveData because the activity seeds it with the coupon the screen opened with. The rest are exposed as plain LiveData. Some names are odd: cautions maps to paymentCompleted and carries the confirmed acquisition's id. I'll document what each one means rather than guess why it is named that way.

The PaymentAmounts fixes are mechanical. The sum of coupon amounts goes to newAmount. The points flag goes to isGathered, and it still treats a missing pointsEnabled value as false. publish keeps its order: balances first, then totals, then checkPayable. That way payability still reflects the amounts just posted.

Beyond this file, the confirm fragment currently observes uiState. That emits the wallet-and-coupons pair, but ConfirmStateRenderer probably wants the points-and-coupons summary, so it should observe pointsAndCouponsSummary directly. A few unrelated compile breaks in the merchant screens also need fixing before the build goes green. These are a renamed error-dialog setter, a nullable search plate, the DateFormatter factory name, the expiry accessor, and a missing click listener for usable-merchant rows.

A test should check that each alias returns the very same LiveData instance as its backing field. It should check that addCoupon behaves like selectCoupon, including the duplicate-coupon flag. It should also check that a coupon change calls updateAmount with the summed amount and false when points are unset. Finally, publish should post payableGroups, totalAvailable and difference, with the given defer flag, before rechecking payability.